The payment executor still talks to its store through the old action type, while the reducer side works with a separate set of messages. The executor's store binding and every dispatch should move to that message set, so that executor and reducer agree on one vocabulary for order status, delivery status, status polling, the exit overlay, the 3-DS step and the stored card value. Nothing the user sees should change. Also, the 3-DS verification screen should be given the payment result's result URL, not its params, so that the redirect can be matched afterwards.

Today PaymentExecutor extends StoreViewModel2 with PaymentAction as its message type parameter. It builds StoreBindings with the same type in both renderState and renderError, and dispatches PaymentAction variants throughout. The reducer is probably already written against a message type, so executor and reducer describe the same state changes in two vocabularies. The fix is to make the executor dispatch exactly what the reducer consumes. I define that type as a sealed interface next to the other MVI pieces, since the reducer matches on it and needs it to be exhaustive.

The mapping is one to one, with no change in behaviour. OrderStatus becomes PrimaryStatusChanged and DeliveryStatus becomes SecondaryStatusChanged. Both still carry a PaymentStatus, and the "primary" and "secondary" parts are the order and delivery parts. CheckingStatus becomes StatusCheckRetried, and OrderStatusUpdated becomes StatusLoaded, which carries the OrderPaymentStatus. Secure3dRequired becomes VerificationRequired and keeps the Secure3dPayment result. ThreeDsUrl becomes CardOptionChanged, which carries the tokenized URL string. ExitOverlayShown becomes LoadingStarted. That last name is unclear for what it does: its doc says it marks the exit overlay as up, which is what the old name said. I keep the meaning and only switch the type. I also keep ShowExitOverlay published right after it.

I could have renamed PaymentAction in place. I did not, because the reducer is keyed on a message type, and a second parallel type would only keep the drift alive. I also change the type argument on both the StoreViewModel2 base class and the StoreBindings calls in one step. If I changed only one of them, the destructured dispatch would be typed against the wrong sealed type and would not compile.

The branching logic has to survive unchanged, so I need to watch a few places. In the error path, if the order part's status is already Paid, only the delivery status takes the mapped error. Otherwise the order status takes it. This must still map to Secondary and Primary in that order. The polling coroutine dispatches a retry message before the first fetch and before every fetch inside the loop. It dispatches StatusLoaded only on success, and it waits 5_000 ms only when the answer is still pending. Only the message names change there. In the card-deletion path, the URL must still be dispatched before paymentRepository.deleteCard, because the comment says a later 3-DS redirect is matched against it.

Beyond the executor, the reducer's VerificationRequired branch builds PaymentState.ScreenState.Verification3DS with the verification URL and then getParams. It should pass getResultUrl instead, so the screen state holds the URL that the redirect is later compared with. Anything else that still refers to PaymentAction, such as tests, previews or other dispatchers, probably needs a look and should move to the new messages or be removed.

Tests should pin down the dispatch sequence, not the names. One test should show that the payment-type branch sends the order status for Order and the delivery status for Delivery. One should show that the error path picks the delivery status only when the base status is Paid. One should show that polling emits a retry message before each fetch, and a loaded message on success. One should show that the card URL is dispatched before the repository call. A reducer test should assert that VerificationRequired produces a Verification3DS carrying both the URL and the result URL.